The library screen (Home_ketabkhane) is broken. Its grid asks for zero columns, which Compose rejects at runtime. The calls to ImageTextCard and ErrorView use parameter names those composables do not have. The state `when` refers to a loading constant that does not exist and has no catch-all branch. The screen needs to compile again, lay its items out three per row, show each entry's image and title, and keep retry and loading working.

Right now the LazyVerticalGrid in Home_ketabkhane is built with GridCells.Fixed(0). Fixed needs a positive count, so this can't lay anything out. Three columns is the sensible value, and the tag list page needs the same fix. The ImageTextCard call passes eModifier, icon and click. The shared card is called elsewhere in home with modifier, text, image_model and onClick, so I'll use those and keep the "-1" check that decides whether there is an image URL. The same goes for ErrorView. Its real parameters are onRetry, onBack and showBack, and I'll use them by name so the retry lambda stays readable. Retry still sets the state back to WAITING, which should trigger the fetch again, as the existing comment says.

The when on ApiState matches `Loading`, but the enum constant is LOADING. Beyond fixing the name, the enum has more values than this screen handles, READY for example. Adding an empty else keeps the when exhaustive and does nothing for states this screen doesn't care about. The other home files handle this the same way. I could list every constant instead, but else is more robust if the enum grows. A test should check that the grid renders three columns when the state is SUCSSES, that tapping a card navigates to matlabList with the item's id and name, that an icon of "-1" gives an empty image model, and that retry from ERROR moves the state to WAITING.